LaunchingViewDimens builds its equality check and its toString on opaque helper calls with unclear names (F1.e_2.a, F1.e_2.b, A.u_2.p). That makes the class hard to read and to maintain. It should express float equality and dp formatting directly and readably, the same way the other dimension classes in app.theme are moving, while keeping the same behaviour.

Right now equals checks the type and then hands the two fabIconSize floats to F1.e_2.a. toString joins a prefix, F1.e_2.b(fabIconSize) and ")" through A.u_2.p. The names say nothing about intent. I am assuming from their use that the first is a float equality test and the second is a dp-to-string formatter. The sibling classes, such as ToolbarDimens and SettingsDimens, are being converted in the same pass. For consistency I will write equality as Float.compare(...) == 0 and not ==, so NaN and signed zero behave as a bit-level compare. The string will be built by plain concatenation with UnitBridge.dpToString for the value.

The class needs the UnitBridge import. hashCode is untouched. I should still check that F1.e_2.a really uses Float.compare semantics and that dpToString gives the same text as F1.e_2.b. Tests should cover these cases:
- equal and unequal sizes
- non-LaunchingViewDimens arguments
- the exact "LaunchingViewDimens(fabIconSize=…)" output for a sample value